A parent who opens the Classroom tab from the parent dashboard should see their child's school life, not an empty screen or a student-only view. The subject and class pickers should offer the child's subject and class. The sessions view should list that class's weekly live session. The Assignments tab should show the child's open work, and the Teachers' content tab should show material that teachers have shared with the child's class. Nothing currently checks any of this for the parent role. A regression in the parent path could therefore ship unnoticed, even while the student path keeps working.

The classroom tests so far drive only the student dashboard through StudentApp. They check that ClassroomFragment binds its subject and class spinners and that it restores the saved subject when the user navigates back. The parent dashboard has its own nav host, parentDashboardNavHostFragment, and a bottom nav bar with a classroomFragment item. It reuses the same ClassroomFragment and its child fragments, TeacherSessionFragment, AssignmentsFragment and TeacherContentFragment. Whether those pieces resolve "the child" correctly when the signed-in user is a parent is what I need to pin down. The production side of that probably changes alongside this test, and I still need to look at how the parent's linked child is looked up there.

I want the test to go through the real entry point. It taps the Classroom item in the bottom bar with Screens.tapAtCentre rather than navigating programmatically, so that the parent graph's wiring is exercised too. The seeded parent data (Sam in 7 A, studying Mathematics, with Tara as a teacher) gives me concrete values to assert on. Those values are the class "7 A", the subject "Mathematics", the session "Fractions live", the assignment "Fractions worksheet" and Tara's shared "Fractions" folder.

Several timing and lifecycle details need care. The spinner adapters fill asynchronously, so the spinner helper returns null until the adapter has at least one item. I wait with TestApp.framesUntil instead of asserting immediately. The session is weekly and may not fall in the current view, so I reuse TeacherClassroom.nextMonday from the teacher dashboard to step the sessions view to a week where "Fractions live" appears. That helper already encodes the week-stepping, so I don't duplicate it, and I assert that it returns non-null. Tab fragments may not exist until their tab is selected, so I look them up lazily with filterIsInstance and firstOrNull each time rather than caching a reference.

Under Robolectric the open-assignments RecyclerView may report items without having laid out any children. Before reading its texts I therefore measure it and lay it out at 1000 by 4000 pixels. I also select tabs by their visible text, "Assignments" and "Teachers' content", so the test reads the way a user would describe it and does not depend on tab indices. I take a screenshot named "parent_classroom" of the sessions view for visual review.

The task list has a matching parent path: tapping the home task card, switching to the upcoming page, and checking the child's upcoming session and assignments. It gets its own test in its own suite. This test should pin down that, for a parent, every classroom surface shows the child's data: the spinners, the week's session, the open assignments, and the teachers' content shared with the child's class.